The static teardown methods on NmsManager have names that are awkward for callers. One shuts down the current manager's connection, and the other removes the app's push registrations. Rename them to the shorter, lifecycle-style names `stop` and `unregister` so call sites read clearly. Their behavior must not change.

NmsManager keeps the newest manager in a static `instance`. The constructor's comment says this instance is what the static connection-closing method uses. That method checks that `instance` and its `connection` are non-null, detaches the listener, closes the connection and clears the reference. Any exception goes to `AppLog.writeLine` with an "nms" prefix. The second static method lists the connections from `PushRegistry.listConnections(false)` and passes each one to `PushRegistry.a`, whose purpose is unclear from the name. I am renaming the first to `stop` and the second to `unregister`. I am not touching their bodies, and I am updating the constructor comment so it still names the right method.

I am renaming rather than adding aliases. That keeps a single entry point for each action, at the cost of breaking any caller that still uses the old names. No other file is part of this change, so I still need to search the project, probably the MIDlet's lifecycle or exit code, for calls to the old names. A test should show that `stop` with no instance or no connection does nothing. With a live connection, it should close it and clear the reference. `unregister` should handle a null list from the push registry.